The batch model download (the coroutine that reads default model ids and reports download state) cannot forward its combined per-model and language-pack status flow to its collector. It should emit an error state when there are no ids, and otherwise the overall download state as it updates.

The `nfp` helper class binds a few Kotlin and kotlinx calls under short names: `T` is throwOnFailure, `S` is createFailure, `g` is listOf, `y` is contains, and `V` is collect. `DownloadModelsBatchCoroutine` builds a combined flow by merging the model flows and combining them with the language pack flow. Its last step is to hand every value of that flow to its own `FlowCollector`, and no helper covers that yet. I'll add one that delegates directly to `FlowKt.emitAll(collector, flow, continuation)`. I could instead build it from `V` with a lambda that calls `collector.emit`. Delegating keeps kotlinx's own semantics, and it returns the suspension marker unchanged, so the coroutine's state machine can pass it through.

The coroutine also needs other updates alongside this. It should read state through the manager's getters (`getModelAvailability`, `getSelectedLocaleTag`, `getSelectedLanguagePackDownloadFlow`) and look up `languagePackDownloads` by the pack's locale rather than a model id. The combine step sits in its own `StatusCombiner` class.

A test should pin two cases. An empty id list yields only `ErrorState.INSTANCE`. For an id naming an already-downloaded model, the first state should equal the pack's progress alone, that is `DownloadingBytes(100, 200, 0.5f)`.